The drawing detail screen uses cryptic one- or two-letter names for the base presenter, the core manager singleton and the Glide image-loading calls. Nobody can tell at a glance what `c.c().k(...)` or `b_2.u(...).s(...).r0(...)` does. The screen should read with the real, descriptive API names, matching the rest of the app, with behaviour left unchanged.

Right now DrowTeachActivity extends BaseActivity parameterised with `b_2`. If the picture URL is non-empty, it loads the image through `com.bumptech.glide.b_2.u(mContext).s(...).r0(...)`. Otherwise it hides the view. It then calls `c.c().k(this, binding.container)` to show the banner. These names hide intent. The other screens in the project are being moved to BasePresenter, CoreManager, and Glide's with/load/into all at once, so this file has to match or it will mix naming styles and probably stop compiling once the short names go away.

The mapping is one-to-one. `b_2` becomes BasePresenter. `c.c()` becomes CoreManager.getInstance(), and `.k` becomes showInContainer, the same call TwoMainFragment uses for its container banner. The Glide chain becomes `Glide.with(mContext).load(...).into(...)`. I'm not restructuring anything, and the visibility toggle keeps comparing the picture string with `equals("")`, so a null picture would still throw the way it does today. To check the result I'd confirm it builds, that a non-empty URL shows the image with the view visible, that an empty one hides it, and that the banner still appears in the container.